The UI code uses its own single-argument callback interface, with an `accept` method, for handlers that are actually Kotlin one-argument lambdas. So callbacks held in state, such as the lyrics "update state" and "scroll to middle" handlers, don't line up with what Kotlin code stores and calls. The app's callbacks should use Kotlin's standard one-argument function type, so handlers pass between Java and Kotlin without mismatched casts.

In `StateAction`, one branch takes the current `DisplayState` from `this.first` and copies it with two fields reset. It then reads two handlers out of the `MutableValue`s in `this.second` and `this.third`, casts each to `ValueHandler`, and calls `accept` with the updated state. If those holders really contain Kotlin lambdas, the cast to the custom interface is wrong, and the stored values and the call site disagree about the type. The fix is to cast to `kotlin.jvm.functions.Function1` and call `invoke`, passing the same `updated` value in the same order.

This isn't a local tweak. Every class that implements the old interface needs to implement `Function1` and rename `accept` to `invoke`. Every signature and every cast elsewhere has to follow, or this cast fails at runtime. That covers `StyleApplier`, `LayoutCallback`, `ViewModelCallback`, `PatternVibrator`, `MetricsPanel`, and `UiHelpers3.AccountCard`. A test should check that the branch calls both handlers exactly once with the copied state and then calls `primary.apply2` with index 0.